Several public methods on the social room view model have names that say something other than what they do, and the fragment that calls them reads misleadingly as a result. `sendGift` only opens the gift panel for a user. `setAudioPermission` sends the user's answer to a seat invitation. `updateUserState` bans a member from chat or lifts the ban. `newSystemMessage` takes the user off the mic seat. Anyone reading the fragment's dialog handlers or the room tests has to open each method to learn what it does. Each method should be named for its action, with behaviour unchanged.

In the fragment, the user-info dialog's gift listener calls `viewModel.sendGift(it)`, but that method only sets `showGiftPanelForUser` to the uid. No gift is sent. The invite dialog, the audio-permission check and the no-permission dialog all call `setAudioPermission(id, accept)`. That method builds an `inviteId`/`accept` payload, so it is the user's answer to a seat invitation, and local microphone permission is never set. The ban confirmation calls `updateUserState(userId, isBanned)`, which sends `uid`/`ban`. The leave confirmation calls `newSystemMessage()`, which sends `downMic` and only then pushes a chat notice. Each name describes a side detail, or nothing at all.

I'll rename them to `openGiftPanelFor`, `answerInvite`, `banUser` and `leaveMic`, and keep the signatures and bodies as they are. I considered adding well-named wrappers and keeping the old methods. That would leave two names for each operation, and the misleading ones would still be there to call. A plain rename fits better. The KDoc on `leave()` names the method it ends in, so it needs updating to `leaveMic()` as well. The existing comment on the ban dialog still holds, because the same `isBanned` flag is passed through unchanged.

Other callers have to change too. `RoomMembersTest` calls `updateUserState(other.id, true)` and needs `banUser`. I should search the rest of the project for the four old names, since a rename missed in Java would fail at compile time. I also need to make sure no reflective or string-based caller exists. The tests should keep pinning behaviour, not names: a banned member's `sendMsg` still comes back with errno 1, and the invite, gift and leave paths still emit the same socket commands and LiveData values.